The test suite has several separate ways of reading the last toast: UserData.lastToast(), OrderScreens.toast(), a private helper in LoginActivityTest, and an inline ShadowToast lookup in SetRemindActivityTest. It also has two copies of the helper that posts to the replacement server's control calls (CardData and OrderScreens). These should live in one shared place next to the test server so every test checks toasts and drives the server the same way. Separately, the current-order check in the order test can start asserting before the order rows have loaded. It should wait until real rows are present.

Right now the order test imports its toast reader from OrderScreens, while other tests use UserData.lastToast() or build their own from ShadowToast and the tvContent view. I want one reader on TestServer, and every test imports it from there, including this one for the two "请选择时间" checks. The control helper gets the same treatment. CardData.control posts a raw string and its callers will pass a JSONObject to TestServer.control. OrderScreens' copies of toast and control can then go, and the other order tests that import control need to point at TestServer.

The current-order wait is also fragile. It waits for list.getAdapter().getCount() > 1, but the PullToRefreshListView's refreshable list sits behind a HeaderViewListAdapter with a header and a paging footer. Those decorations alone can probably push the count past 1, so the wait can pass while no order has arrived, and getView(1) then reads a footer or nothing. I will unwrap the adapter and wait until the wrapped adapter's own count is above 0. That depends on the list's data, not on how many decorations exist. getView(1) stays on the outer adapter because position 1 is the first real row just below the header. The cast assumes the list is always wrapped. That holds as long as the header exists, but it is worth checking that it is never added later than setup.

The test should still confirm that the first row shows "Amy" and "青丝美发·东街口店". It should also confirm that missing-time validation shows "请选择时间" both on the times screen and on btn_sure. Both checks now read through the shared toast helper.